Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ViewPager), (TabLayout) and (TextView) in ActivityTab. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is to drop them everywhere, with behaviour unchanged, so the code reads cleanly.

In ActivityTab, uiInitialize casts each lookup: appBarLayout to AppBarLayout, viewPager to ViewPager, tabLayout to TabLayout. getTabView in the pager adapter does the same for the TextView, the icon ImageView and imgNoti. Since findViewById on Activity and View returns a generic type inferred from the assignment target, these casts are dead weight. That probably relies on a compile SDK of at least API 26, which I should confirm in the build configuration. The fix is to remove the casts and leave the target types as they are. Inference then yields the same type, so nothing changes at runtime. A wrong id or type still fails at the assignment, exactly as the explicit cast did.

The same cleanup belongs in ActivityLogin, ActivityCompleteProfile and the spinner adapters, including dialog.findViewById in the login dialog. Casts that are not on findViewById, such as (String) getItem(position), must stay. Tests need nothing new beyond a clean compile and the existing screens inflating as before.